The navigator factory classes, such as MapperFactory, refer to a Provider type under a bare `inject` package. That type probably does not resolve, so the classes fail to compile or fail to plug into the DI container. The factories should implement and accept the standard `javax.inject.Provider` type so the injector can use them.

Right now MapperFactory implements `inject.Provider<PurchaseNavigator>`. It stores an `inject.Provider<Navigator>` in `settingsProvider`, and both its constructor and its static `create` take that type. The package `inject` is unusual. The JSR-330 type the injector expects is `javax.inject.Provider`, so the bare name probably does not resolve at all, or it points to something the container does not recognise. I am fully qualifying the name as `javax.inject.Provider` everywhere it appears. That keeps each edit local, and I do not touch the import section, which currently has `app.ui.Navigator`. Adding an import would also work, but a qualified name is the smallest edit that cannot be shadowed.

The same `inject.Provider` usage shows up in the sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory and RouterFactory. They all need the identical fix. The `get()` bodies are not part of this change, but I should check that they still only call `settingsProvider.get()`. A test should pin down two things. First, `create` given a `javax.inject.Provider<Navigator>` returns a factory. Second, that factory's `get()` yields a non-null navigator.